After running Prüfen with the validation panel docked at the right or at the bottom, following a check link into another form does not reliably show the target cell whole. A link from SA to HA 1's second firm, or from AA to HA 1's sixth child, opens the form and pages the table lines to the row, but the cell can land partly outside the visible area. The user then has to scroll by hand to see the field they were sent to fix. The linked cell should always be fully visible, wherever the panel docks.

When a link points into another form, the Navigator finds the page whose lookup yields the cell. It calls showForm(form.id, i) to switch to that page, then scrollTo(page, cell), then cell.focusField(), and returns the cell. The scrolling runs right after the form switch, in the same pass. I think that is the flaw. The page's scroll pane has just been put into the view and has probably not been laid out yet. So it does not yet have its real size when scrollTo works out how far to move. With the validation panel docked east or south, the space left for the form is narrower or shorter than the pane assumes, and the cell can end up clipped.

The simplest fix is to call view.validate() between showForm and scrollTo. That lays out the view synchronously, so the new scroll pane takes its real size before scrolling starts. I prefer this to deferring the scroll with invokeLater. The method returns the cell and callers, tests included, expect it to be in place by then. A deferred scroll would also race with focusField. Changing scrollTo itself to guess at sizes would only hide the missing layout. A one-line comment at that call should explain why the validate is there, so nobody removes it as redundant.

The cases that matter are the two dock positions, because each takes space from a different side. East narrows the width and south reduces the height. The rows also matter. The second firm sits on a one-line table row. The sixth child spans five lines and needs paging first, so the vertical position is computed after paging. Reaching both from a different form (SA and AA) makes sure the form switch is part of the path, since that is when a fresh scroll pane appears.

For the test I want to reuse the fixture of the existing link test. That test selects row 1 in HA1_TblFirma and row 5 in HA1_TblKinder, then trims the tables back in a finally block. I will pull that setup and cleanup into a static helper that takes a small functional interface. Its method receives the firm row and the child row and may throw Exception, which a plain Runnable or BiConsumer cannot do. The existing test then runs inside the helper and compares with row == firm rather than checking the parent table. Its behaviour otherwise stays the same.

The new test loops over "east" and "south". For each, it sets validationpanel.position in UserSettings and clicks the Prüfen menu item on the EDT with invokeAndWait. It then shows SA or AA, follows the link, and checks on the EDT that the shown page's visible rectangle contains the cell's bounds converted into the page's coordinates. The failure message names the dock and the column, so a failure says where it broke. For the child I link to the first-name column rather than the birth date. The setting is reset to null in a finally block so later tests are not affected.

The test pins down exactly the visible result, whole containment rather than mere scrolling. It needs Rectangle and SwingUtilities imported, plus assertTrue if it is not already imported. I should also check that this test fails without the validate call, so that it really covers the bug.